AdRequestParcel can be written to a Parcel but never read back: its CREATOR throws UnsupportedOperationException saying the object is written, never read. That leaves the outgoing ad request with no round-trip check, so a field written in the wrong order, type or id goes unnoticed. I want CREATOR to read back what writeToParcel produces, field by field. Nullable fields should come back set or null as written, and the parcel should stop exactly at the object's end. A test should prove this for every field with all nullable arguments set, and again with them all null.

Today AdRequestParcelCreator.createFromParcel just throws. SemanticVersionCreator already reads the same layout by hand. It checks the object header for the 20293 magic, reads the length to find the end, and then loops over field headers. Each header holds the length in the high 16 bits, or 0xFFFF when the length follows as its own int, and the id in the low 16 bits. Fields with unknown ids are skipped, and it throws if it reads past the end. AdRequestParcel has close to sixty fields, so copying that loop inline again would be the wrong move.

So I'll pull the header walk into a small package-private SafeParcelReader. Its constructor validates the header and computes the end. next() returns the next field id with the parcel positioned at the value, or -1 exactly at the end, and it keeps the overread check. skip() jumps to the end of the current field. SemanticVersionCreator then becomes a loop over reader.next() with reader.skip() for ids other than 1 to 3, and its behaviour stays the same.

The AdRequestParcel creator keeps one local per constructor argument, each starting at Java's default, and switches on the id. Primitives, strings, bundles and lists are read directly, with bundles read through AdRequestParcel's class loader. For the nested model objects such as RequestSlot and RequestUnitConfig, I only need a fresh instance, and I skip over their bytes. A field that never appears keeps its default, and an unknown id is skipped, so the reader tolerates both older and newer writers.

The test should not list sixty arguments by hand, or it will drift from the constructor. I'll take the first public constructor by reflection and build each argument from its position. Ints get the position. Longs get the position times 10,000,000,000, so that a value truncated to int shows up. Floats get the position plus 0.5, and booleans alternate on parity. That way a field read into its neighbour's slot fails. Reference types are null in one pass and real values in the other. Strings get "text" plus the position, and bundles carry the position. ApplicationInfo and PackageInfo get a package name, and lists get strings. The one exception is a list whose generic type mentions Integer, such as frameTypes, which gets integers. Anything else is built with its no-arg constructor.

Comparison goes over the public non-static fields. Bundle, ApplicationInfo and PackageInfo have no useful equals, so I reduce them to the marker value I put in. Values that are ParcelableBase compare by class only, because the creator rebuilds those nested objects empty instead of decoding them. The test therefore checks that the field is present and of the right type, not what it contains. Primitives stay primitive in both passes, so the null pass still exercises them.

Finally, I'll write a sentinel int after the object and read it back after createFromParcel. If the creator stops short or overruns the object's length, the sentinel won't match, and that pins down the end handling in the new reader as well. The existing SemanticVersion round-trip test should keep passing unchanged after the refactor.